The notification video screen calls the player and the cache server through short, meaningless names such as c.a.q.A(), videoPlayer.F() and requestQueue.c(...). That makes the playback code hard to read and hard to maintain. The screen should use the readable names of the video player and cache libraries, consistent with the other video screens, without changing behaviour.

Right now the fragment in Video_Notificaion does its player work through opaque names. On destroy it calls c.a.q.A(). When the video page shows, it builds a proxy URL with requestQueue.c(...), sets c.a.q.f = true, and calls videoPlayer.a(url, "", 0). It then clicks n_2 and calls F(). Taken together, these probably release all players, get the cache proxy URL, mark the Wi-Fi tip as already shown, set up the source, press the start button and start the video. None of that can be read from the code as it stands. The other screens (Video_Display, Video_Action, Video_Display_Search) are moving to the Jzvd and videocache (HttpProxyCacheServer) names, so this screen should match them.

I'll map each call to its named counterpart: releaseAllVideos, getProxyUrl, WIFI_TIP_DIALOG_SHOWED, setUp, startButton and startVideo. I'll keep the order of calls exactly the same so playback is unchanged. I still need to check that the type of the videoPlayer field resolves to the named Jzvd player class, and that the project builds with the named library. A manual check should confirm two things: the notification video still auto-plays through the cache proxy, and leaving the page stops playback.